The overlay service misbehaves in two ways. Starting it more than once registers the screen receiver again without dropping the earlier registration. Also, the lock screen still appears when the screen turns back on before the delayed launch fires. Each service start should keep exactly one receiver, and no lock screen should appear when the screen is already back on.

Right now registerScreenReceiver builds an IntentFilter for ACTION_SCREEN_ON and the debug action and registers the receiver every time it runs. A later start of the service calls it again, so the earlier registration stays alongside the new one, and screen events probably get handled more than once. My fix is to call the existing unregisterScreenReceiver at the top of registration so each start replaces the old receiver instead of stacking a new one. I still need to check that unregisterScreenReceiver tolerates having nothing registered on the very first call, or it may throw.

The second problem sits in the delayed Runnable. It unconditionally calls prefs.setLockScreenShown(true) and launches merciful_OnLockActivity, even when the screen came back on inside the delay. I'll bail out early when screenOn is true. Cancelling the posted callback would also work, but a guard inside run is simpler. That only holds if the receiver sets screenOn on ACTION_SCREEN_ON, which I still need to confirm. Tests should cover two cases: after two starts, a screen-on event is handled once; and if the screen turns on before the delay ends, no activity launches and the preference stays unset.